The name and username checks in the form validator accept a "|" character. Names such as "a|b" pass when they should be rejected and show the name or username error. Only Chinese characters, ASCII letters and digits should be allowed in these fields.

Both checks match the input against a character class that contains \u4e00-\u9fa5, a literal "|" and A-Za-z0-9. Inside square brackets "|" is not alternation. It is just a member of the class, so a pipe is allowed wherever a letter or digit is. The fix is to drop the pipe from the class in both places, leaving Chinese characters, upper and lower case ASCII letters, and digits. Writing an alternation of groups instead would make the pattern longer for no gain. The quantifier stays *, so an empty string still matches, but the earlier empty check catches that case first.

The variable is named phone even though it holds a name or username. That name is odd, and I leave it alone. Other validators in this file, and other files, may use the same class with a pipe, so they still need a look. Tests should check that "abc|def" is rejected for both fields, that mixed Chinese and Latin text with digits is accepted, and that spaces or punctuation are still rejected.